OtherPrimeInfos no longer fits the shared sequence base that the other SEQUENCE OF / SET OF classes now use. Its decode hook still has the old name. Its encoder checks items against one type but casts them to another. It should compile, encode and decode its prime-info items consistently with those sibling sequences.

Right now OtherPrimeInfos overrides newItem to return an OtherPrimeInfo. In encode it accepts only OtherPrimeInfo instances but then casts each one to AttributeValue before calling encode(cm). The check and the cast disagree. The shared AbstractSequence now declares createItem as its abstract factory, and its decodeContent calls that for every element. An override named newItem no longer satisfies the base, so decoding cannot build items. SafeContents, SignerInfos and RdnSequence already use createItem, and OtherPrimeInfos should match them.

I'll rename the hook to createItem and have it produce a ThreePartRecord, which is the record type for each prime-info entry. The instanceof test and the item type have to name that same type. For the call itself I cast to AbstractSequenceItem, which is the common base that declares encode, as the generic sets do. A non-matching item still throws CrmException2 with code 222 and the same message. Tests should check that decoding yields ThreePartRecord items, that an encode-then-decode round trip keeps them, and that a foreign item raises 222.